The pay-success screen sets its section list on the delegate adapter through an unreadable one-letter method, `b(...)`. That makes the head-plus-recommended-grid wiring hard to follow and maintain. The calls should use the adapter's descriptive API so the intent of each call is clear from reading it.

PaySuccessActivity builds mAdapters in two places. The first holds the pay-success head adapter. The second comes later, when the recommended projects arrive and the grid is inserted at index 1, right after the head. In both places the list goes to delegateAdapter through `b(mAdapters)`, followed by notifyDataSetChanged. The one-letter name says nothing about what it does. Sibling screens call the same kind of adapter the same way, so I'm switching all of them to the named methods together: `setAdapters`, `addAdapters` and `removeLastAdapter` on the delegate adapter, plus `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `CollectionUtils.isEmpty` and `StringUtils.getString`.

Here the only change is `b` → `setAdapters`, and it should behave the same: it replaces the whole adapter list. Still, I need to confirm that `setAdapters` really replaces the list and does not append. If it appended, the index-1 insertion would duplicate the head section. A check should pin down that after the grid is added the list holds exactly head then grid, with no duplicates.